The data-binding classes, NotificationBinding among them, pass raw integer literals such as 2131559182 to inflateInternal as layout IDs. Nobody can tell which layout is inflated. The values break silently whenever resource IDs are reassigned at build time. Each binding should name its layout through the generated R class so the reference stays correct and readable.

Both inflate overloads in NotificationBinding call ViewDataBinding.inflateInternal with the bare number 2131559182. One overload takes root and attachToRoot. The other passes a null root and false, so it never attaches. That number is a generated resource ID frozen into source. If resources are added or reordered, aapt can give the layout a different ID, and the literal then points at the wrong layout or none at all. It fails quietly instead of at compile time. The fix is to refer to R.layout.recycle_notification_item and import com.calnera.R. Keeping a named constant of my own would just move the magic number somewhere else. The real R field tracks the build.

The same pattern recurs across the other binding classes, such as CamDoneBinding, ForeignBinding and DebitPickerBinding. Each one gets its own R.layout name and the same import. I need to confirm that every chosen layout name matches the layout the old ID resolved to. I also need to check that com.calnera.R is really the app's R class. A test should inflate each binding and check that the returned root has the expected views.